Several activities decide how to handle a request's success or error by switching on the bare numbers 536870913 and 536870914. Nobody can tell what these mean, and they could drift from the values the request layer sends. The activities should use named message ids, with unchanged behaviour.

The EnrolInstrActivity handler in handleStateMessage switches on msg.what. On 536870913 it reads the result as a DynaCommonResult, builds an adapter from the EnrolInstrBean list, and shows it. On 536870914 it shows result.msg in a toast. The same two literals appear in BannerDeatilActivity, the bank-card activities, ConfirmPayActivity, the feedback and settings screens, UserPayActivity and MarkDetailsListActivity. They are probably 0x20000001 and 0x20000002, the end and error signals for the first request slot. As bare numbers, though, they say nothing and can quietly drift.

I will import GlobalMessageType.MessageId and use MESSAGE_ID_1_END and MESSAGE_ID_1_ERR as the case labels. Switch case labels must be compile-time constants. So I need to check that these are static final ints, not values set at runtime, and that they equal the old literals exactly. Otherwise success or error messages would fall through without being handled. Each case body stays the same. The other activities that change alongside this one need the same import and the same replacement. A test should show that success still fills the list and that an error still shows the server message.